The main fragment's code is hard to read because it follows no single naming style. The pager adapter and the download task keep fields with leading underscores such as _width, _height and _url. The APK download method uses mSavePath for a local variable, which reads like a member field. Some calls carry casts or full package names that are not needed. Sibling screens are being cleaned up in the same way. This fragment should follow the usual Java style too, with behaviour exactly as it is now.

In FragmentMain, ViewPagerAdapter holds the pager size in _width and _height, and instantiateItem passes both through SizeCast into the ImageSize for UniversalImage. BackgroundTask keeps its URL in _url and hands it to downloadApk. Inside downloadApk, the local path string is called mSavePath even though it is not a member. The "m" prefix suggests otherwise, and "save path" is vaguer than saying it is the APK's path. destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. Those methods already exist on ViewGroup, so the cast adds nothing. The install intent also spells out android.content.Intent.ACTION_VIEW, while the line just above it uses Intent.FLAG_ACTIVITY_NEW_TASK without the package.

The plan is to rename the fields to width, height and url and assign them with this. in the constructors, so the constructor parameters can keep their natural names. mSavePath becomes apkPath. I will drop the ViewPager casts and the package qualifier. I prefer this.width = width to renaming the parameters away from the fields, because it matches what I am doing in FragmentMain1 and keeps the constructor signatures readable. Every reference has to move with each rename. That means the two SizeCast.cast calls, downloadApk(url), and new File(apkPath). One spot needs care: downloadApk already declares a local URL url, so the new url field on BackgroundTask must stay inside that inner class and never leak into the method. It doesn't, since doInBackground is the only place that reads it.

Nothing observable should change. The image size, the saved file location and the install intent should all come out the same. Probably the right test is simply that the project compiles. After that, the pager should still add and remove pages, and the download should still write the APK to external storage and launch the installer as before.